The system message list misbehaves around paging. When a later page comes back empty, the whole list is replaced by the empty state even though messages are already loaded. With a 1-based offset, the last page is skipped when exactly one message would be on it. Tapping or long-pressing the loading footer row can index past the end of the message list. The long-press delete popup can end up tied to the wrong row when it is already open. Loaded messages should stay visible, every message should be reachable, and footer presses should do nothing.

In the response handler, an empty `getDeveloperStationMsgList()` or a `getTotalCount()` of zero calls `setLoadState(2)` for any page. So a later page that returns nothing wipes the visible list into the empty state. I want state 2 only when `response.getOffset() == 1`. For a later empty page, the footer should come off, `loadFinished` should be set, `totalCount` should be updated, and the existing messages should stay. The success path removes `footerView` only when `pageOffset != 1`. I plan to remove it on every successful response, because a footer may be attached during a refresh too. That is harmless: it is a no-op if the footer is not present.

The paging check is off by one. Offsets are 1-based, since offset 1 means a fresh load. The next page starts at `pageOffset + PAGE_SIZE`, and it holds at least one item whenever that start is less than or equal to `totalCount`. The current strict `<` drops the final message when the total lands exactly on that start. I will change the comparison to `<=` rather than shifting the offset base, because the server contract clearly uses 1-based offsets.

The footer view is part of the ListView's rows. A click or long press on it arrives with a position equal to `messages.size()`. `onItemClick` only guards against an empty list, and `onItemLongClick` has no guard at all, so `messages.get(position)` can throw. Both handlers should bail out when the position is at or past the list size, and the long-click handler should return false so the press is not consumed. I also need to check whether a header view exists that would offset positions. If one does, these checks would need adjusting.

In `showItemDeleteMenu`, `bindDeleteMenu` runs before an already showing popup is dismissed. Dismissing probably fires a dismiss listener that resets the highlighted row or the bound state, which would undo the binding for the new row. That listener still needs a look. Binding after the dismiss avoids the problem whatever the listener does. Tests should cover these cases: an empty second page keeps existing items and removes the footer; a total of `1 + PAGE_SIZE` triggers a second load; footer taps and long presses do nothing; and a long press while the popup is open targets the new row.